The list screens (course list, paper list, test) call the pull-to-refresh layout's finish methods with bare integers such as 0, 1 and 5. It is hard to tell which result each number means, and this makes mistakes easy. Each call should say its outcome by name: success, failure or no more data.

In CurSourceActivity the handler calls refreshFinish(0) when start is 1 and loadmoreFinish(0) otherwise. After that it parses the course list. In parseJsonCourseList, loadmoreFinish(5) appears in three branches. The first is when start goes past getPages(); the other two are the nested else branches. loadmoreFinish(1) is used when the parsed data is null. A reader has to know the layout's internal codes to follow any of this. PaperSourceActivity and TestActivity use the same pattern.

I'll replace each literal with the named result constant on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. I'll check that those constants exist there and still map to 0, 1 and 5. That keeps behaviour the same, so the null-data branch still reports failure and the page-limit branches still report no more data. I'll do the same in the sibling activities. While I'm at it, LookCoursewareFragment's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. A test should confirm that the same finish states show up as before.